The report warning dialog opens the next report menu through factory names that the report menu dialog probably no longer offers, since its creation methods are being renamed. The warning dialog should keep opening the right menu, for a comment or for a chat channel, so users can still file reports.

Today, once the user confirms, the warning dialog branches on channelUrl. TextUtils.isEmpty treats both null and "" as empty, and either one sends it to the comment menu, built from storyId and commentSeq. Otherwise it opens the chat-channel menu with channelUrl, userSeq, messageId and channelType. Then it calls dismissAllowingStateLoss. The branching stays as it is. The only change is which ReportMenuDialogFragment factory each branch calls, so the file compiles against the renamed methods. Neighbouring report dialogs seem to get the same kind of rename. I still need to check that the new factories take the same arguments, in the same order and with the same types, so nothing is silently swapped.

A test should check three things. A null or empty channelUrl opens the comment menu with storyId and commentSeq. A non-empty URL opens the channel menu with all four values carried through. In both cases the warning dialog dismisses itself afterwards.